The screen-event handler for the global stock index chart cannot reach that fragment's view model or its provisional-candle state. The shared detail view model is private, and there is no flag recording that a live quote was appended as a candle. The handler should read the history and the detail quote, and append a newer quote as a provisional candle.

Today GlobalStockIndexDetailChartFragment keeps its GlobalStockIndexDetailViewModel private. That view model is shared with the parent detail fragment through viewModels with requireParentFragment as owner. The fragment also has a private searchVisible field, but nothing records whether the live quote was appended to the chart history. ScreenEventHandler kind 4 is being retyped to cast its owner to this concrete fragment instead of BaseChartFragment. It reads viewModel.history's valueChart and globalStockIndexDetail, and it writes searchEnabled. So the fragment has to expose viewModel, dropping private, and declare a public mutable searchEnabled Boolean that starts false.

I keep the view model's owner and factory unchanged. The view model still belongs to the parent, so the handler sees the same history and detail the parent loaded. CurrencyDetailsFragment2 does the same thing for kind 7 with detailsViewModel. It is worth a look whether that fragment also needs a searchEnabled, since kind 7 sets one. A test should pin down that the flag resets to false before the history is re-added, and that a quote with a missing date, which counts as zero through orZero, is never appended.